The settings screen test checks that the content link opens the country's web page and that sign-out starts the sign-out flow. It does not check the route to sending feedback: opening the info screen from settings and tapping feedback there. If that route broke, with the wrong screen opened or the mail going to the wrong address, nothing would catch it. The test should prove that this route produces a mail addressed to the app's feedback address.

Right now the single navigation test in SettingsActivityTest clicks "pref_key_content" and checks that WebViewActivity starts with a web_url ending in the country query. It then clicks "pref_key_sign_out" and checks the next started activity. The "pref_key_info" entry and the feedback action behind it are never exercised. I want to cover them in the same test rather than a new one, because it already builds the activity and reads started intents in order.

Between the content and sign-out checks, I click "pref_key_info" and take the next started intent. I feed that intent into Robolectric.buildActivity for InfoActivity, so the info screen starts exactly as settings would start it. Building InfoActivity on its own would not prove that settings targets it. On the info screen I click R.id.info_feedback. The mail intent is probably wrapped in a chooser, so I read it from Intent.EXTRA_INTENT and compare the first Intent.EXTRA_EMAIL entry with R.string.feedback_email_address, not with a hard-coded address, so the test follows the resource.

The order matters. getNextStartedActivity consumes intents from settings' shadow one at a time. The info step has to take its intent before sign-out does, and the feedback intent comes from the info activity's own shadow. The test name and the class comment change to mention feedback. An import for InfoActivity is needed.